The background token refresh task no longer lines up with the platform service's API. It still asks for the refresh request code and issues the refresh by older names and an older config accessor. It should get the code from the configured user type and refresh the way the service's direct refresh does, so the periodic refresh works again.

Right now the task takes the current package's UserConf. It computes a code through JJCombPlatService.getRefTokenCode, passing getConfig().getAuthType() and TokenType.RefToken. When the refresh token is valid and the access token is near expiry, it calls combRequester.refreshToken. The service side now computes the code with getRequestCode(UserType, RequestType), keyed on getConfig().getUserType(). directRefresh calls combRequester.requestRefreshToken(userKey, reqCode, uc, server). The task is probably the one caller left on the old names. I will switch it to the same lookup and the same requester call, rather than keeping a separate code helper that could drift from the table in getRequestCode.

The call keeps its shape: a null user key, the code, the UserConf, and a null callback. The validity and near-expiry checks stay the same. getRequestCode returns -1 for a user type with no refresh request. CommonUser maps to 225283 and AbroadUser to 225347, so both configured types get a real code.

A test should pin down two cases. With a CommonUser config, a user whose access token is near expiry triggers requestRefreshToken with 225283. A user whose token is not near expiry triggers no request.